The live tracking screen's background fetch and position parsing contain needless redundancy. The fetch stores the parser result in a temporary variable only to return it. The coordinates are parsed twice from the same strings. The code should read cleanly with the same behaviour, consistent with the other map and login screens.

In Live_track, the background task builds finalUrl and calls getJSONFromUrl on a JSONParsera. It assigns the resulting string to a local json, then immediately returns it. The variable adds nothing, so I'll return the call directly. In the post-processing loop, lat and lng are already converted into the doubles latt and lonn with Double.valueOf. The very next statement ignores them and calls Double.parseDouble on the same strings to build vehiclePosition. I'll pass latt and lonn to the LatLng constructor instead.

Both forms give the same double value for any given string. A malformed value would still throw from the earlier valueOf calls before the LatLng is created, so the error path does not move. I'm applying the same cleanup in Multiple and Login so the screens stay alike. A test should check that a known lat/lng pair in the JSON produces the same vehiclePosition as before, and that the fetch still returns the raw string unchanged.